The floating-window classes have picked up a lot of small noise, and it makes the code harder to read and review. There are redundant casts on findViewById results and on fields that are already boolean. Callbacks read values into locals and then never use them. Some names say nothing, like a websocket server held in a variable called ck, and some are misspelled, like webscoket. Raw magic numbers appear where platform constants exist. I want these windows cleaned up so the code says what it means, without any change to window behaviour, layout, sizing or websocket sending.

This window class builds its floating view and looks up the two background ImageViews and the ViewPager with explicit casts. The lookup already returns a generic type, so each cast only adds clutter. The code also checks window.isfull through a (boolean) cast. The other files in this cleanup treat the same field as a plain boolean, so I expect that cast to be a no-op. I still need to confirm the field's declared type before I drop it, because if it turns out to be a boxed Boolean, the unboxing and a possible null would matter.

The websocket handling happens twice inside the Pager ca callback: once in the Run path and once in the clipboard path. Both times the result of window.getWebsocket() goes into a local named ck. Renaming it to server makes the null check and the sendCa call read naturally. The branches themselves stay exactly as they are. When the server is null, the Run path still shows the "服务未启动" toast and the clipboard path still stays silent.

The onData callback passed to windowSet.updateWindow pulls "ui" out of the map into a boolean that nothing reads, then reads mw, mh, sw and sh. I'm removing the dead read. One side effect goes with it: an absent or null "ui" entry can no longer throw there. That seems fine to me, since the value was never used. I'm keeping the int casts for the four size fields, because those values are assigned to maxWidth, maxHeight, savedWidth and savedHeight and are needed. Preview and FloatingWindowService have the same dead read, and Preview also uses wordy Integer.intValue() forms, so I'm making the same edits there so the three callbacks match.

A few related spots get the same treatment. Preview uses the raw values 2038, 32 and 8 for its layout params. I'm replacing them with TYPE_APPLICATION_OVERLAY, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In FloatingWindowService, -1 in the ViewPager layout params becomes MATCH_PARENT. In each case I'm only swapping a number for its named constant, so behaviour stays the same. FloatingWindowService also gets its webscoket fields respelled and its ca parameters renamed from fz, Cas and list to descriptive names. Every use of the old names has to follow, or the code won't compile.

There is nothing new to test here. Success means the windows behave exactly as before. A quick check should cover three things. Opening a window with full-screen saved still goes into full screen. Run with a copyable entry still sends through an active server, and shows the toast when no server is running. Resizing still keeps saved sizes across the periodic updateWindow ticks.